The playback load coroutine runs the sport-loading step on `Dispatchers.a`, which is not a meaningful dispatcher. The load should run on a proper background dispatcher so the heavy work stays off the main thread while the playback screen starts and then reveals itself.

Today `PlayBackLoadCoroutine` launches `PlayBackStartLocation` on `Dispatchers.Main` without waiting for it. It then suspends in `CoroutineUtils.withContext` while `PlayBackLoadSport` runs, and only after that launches `PlayBackRevealCoroutine` on Main. The dispatcher given to the load is `Dispatchers.a`. It is unclear what that is, and it is not one of the standard dispatchers. Loading sport data is CPU-bound work, so `Dispatchers.Default` fits it. I don't pick `Dispatchers.IO`, because the load is mostly parsing and computation, and `Dispatchers.Main` would block the UI.

The sequencing should not change. The start-location launch stays fire-and-forget, so it may still be running while the load runs. The reveal still starts only after `withContext` returns. A sibling launcher, `PlayBackLoadLauncherCoroutine`, uses `Dispatchers.a` the same way for its data load, so it gets the same fix. I should also search for any other uses of `Dispatchers.a`. A test should check that the load runs off the main thread and that the reveal begins only after the load completes.